The file item's display-name accessor is called `getName2`, a name that says nothing about what it returns and suggests some other `getName` exists. Callers such as the property dialog should read the item name through one clearly named accessor, with no change in behaviour.

The property dialog shows `FileUtils.getSelectionDescription` when several files are selected. Otherwise it shows `mostRecent.getName2()` in the name field. The same accessor feeds rename validation in `BaseFileFragment` and `DialogNewFolderorRename`, the extension check, undo rename, recycle naming, move/copy targets and the list, grid and content adapters. The "2" suffix is unclear. It invites readers to look for a first variant and to wonder whether they picked the right one.

I will rename the accessor to plain `getName` on the item type and update every caller in the same change, so nothing is left calling the old name. I will not keep `getName2` as a delegating alias; the point is to have one name. Before renaming I need to check whether `FileItem` or a subclass like `NetworkFile` or `AlbumItem` already declares a `getName` with different meaning, because that would collide or silently change overrides. Tests should pin down that the single-item property dialog still shows the exact item name and that multiple selection is unaffected. They should also check that rename-to-same-name still short-circuits and that copy-onto-self still picks a unique name.